Chat message rows call the shared HTML text helpers with per-call options that the helpers are meant to stop taking. Incoming and outgoing messages, and the sender's title, should render through the helpers' default behaviour, matching other screens, while links and phone numbers stay clickable.

Right now `UserMessageHolder.bind` sets the sender title with `setHtml(item.person?.title, isBold = true)` and the body with `setHtmlExtended(item.message.message, htmlFlag = true)`, then runs `Linkify` twice on `messageText`. `MyOwnMessageHolder` does the same for outgoing text. Because the helpers' signatures are probably being simplified, these named arguments have to go, and the simplest fix is to call the helpers with the text alone rather than keep a per-holder override. New callers, such as the recommendations product row, already use that plain form.

Two things need a look before I trust the default. First, the title may lose its bold weight unless the layout or the helper's default supplies it. Second, the default of `setHtmlExtended` must still parse HTML the way `htmlFlag = true` did, or message markup will show as raw tags. The `Linkify` calls run after the text is set and stay as they are, so links should still be added over the parsed text. A test should bind an incoming and an outgoing message containing HTML and a URL. It should check that the body renders formatted rather than as literal tags, that the link is clickable, and how the title looks. The recycled-row logo clearing is untouched.